The view-binding classes (NavigationFrameBinding and its siblings such as BottomDialogBinding, MoreOptionsFragmentBinding and CalleNixDetailViewHolderBinding) mark nullness with the unclear annotations `f.o0_2` and `f.q0_2`. Lint, the IDE and Kotlin callers do not recognise these as nullness contracts. As a result, Kotlin sees platform types and nothing flags a null passed where a view is required. Please switch these classes to the standard AndroidX nullness annotations and keep the existing meaning. Everything non-null stays non-null, and the optional parent view group in `inflate` stays nullable. No runtime behaviour should change.

In NavigationFrameBinding, every view field carries `@f.o0_2`. So does every constructor parameter, `getRootNavigation`, `getRoot`, both `inflate` overloads with their inflater parameter, and `bind` with its `rootView`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@f.q0_2`. Their meaning is clear from use. The one-argument `inflate` passes `null` straight into the `q0_2` slot, so `q0_2` is "may be null" and `o0_2` is "never null". Beyond that, the names say nothing. A type named `f.o0_2` carries no nullness meaning that the IDE, lint or the Kotlin compiler can rely on. Kotlin consumers of these bindings therefore probably get platform types and lose null checks.

The fix is to map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable` wherever they appear, and to add the two imports. I could keep the existing annotations and teach the tooling about them, or write project-local annotations. Either way I would carry a custom convention that every tool has to be configured for. The AndroidX annotations are recognised out of the box by lint and by Kotlin's nullability interop. They also match the style of generated view-binding code, so they are the natural choice. The class already depends on AndroidX widgets such as AppCompatImageView, so the annotation artifact is probably on the classpath already. I still need to check that it is declared or arrives transitively in this module.

Mapping one to one matters more than tidying. `parent` must become `@Nullable`, not `@NonNull`. If I marked it non-null, the one-argument overload would violate its own contract and lint would flag the `null` literal. `attachToParent` is a primitive and stays unannotated. `@Override` on `getRoot` stays alongside the new annotation. I will leave the constructor parameter order alone, since the Javadoc warns that positional callers rely on it. I will also leave the `bind` lookup sequence and the `attachToRoot false` inflate call untouched, because this work is only about annotations.

The same substitution has to happen in every binding class that uses these markers: BottomDialogBinding, MoreOptionsFragmentBinding, CalleNixDetailViewHolderBinding and any others. Otherwise the codebase ends up with two nullness conventions. Once no class refers to `f.o0_2` or `f.q0_2` any more, I should search the project to see whether those types are still used elsewhere, and whether they can be dropped or must remain for other code.

Verification is mostly static. The module must compile with no leftover references to the old annotations. From Kotlin, the `bind(view)` result and its fields should come through as non-null types. Calling `inflate(inflater, null, false)` should produce no lint warning, while passing `null` to `bind` or to the one-argument `inflate` should. A quick instrumented check can confirm runtime behaviour is unchanged: inflating the layout still returns a binding whose `getRoot` is the NavigationView root, and a layout missing a child still reports the first absent id from `bind`.